The upload and download screens, and the places that post transfer events, use bare numbers for event types (1000 to 1004) and task statuses (0, 1, 3, 4, 5 and so on). Readers must keep the numbers in their heads. The upload and download status numbers also mean different things: 3 is a finished upload but a cancelled download. That makes it easy to post or check the wrong value. All of these sites should use readable, shared names for each event type and status. Behaviour must stay exactly the same, including which sections each event refreshes.

In UploadFragment, onEventMainThread switches on event.eventtype using the literals 1000 to 1004. Each code is explained only by a comment at the top of the switch: new task, update, success, all done and refresh. checkUploading, the pause/restart click handler and the adapter's getView compare upload status against 0, 1, 3, 4 and 5. Comments beside them say what each one means. DownloadFragment, CloudDiskFragment, FileListPage, CloudFileOperatePresenter and PersonalFragment do the same thing with the download event codes and task statuses. Posters such as PersonalFragment and DownloadFragment's delete dialog also build new Events.DownloadEvent(1002) from a bare number.

The trouble is that meaning lives only in comments, and the two status schemes disagree. For uploads, 0 is waiting, 1 uploading, 3 finished, 4 paused and 5 failed. For downloads, 0 is waiting, 2 downloading, 3 cancelled/stopped, 4 failed and 5 finished, with 1 probably a queued state. Anyone moving logic between the two fragments could easily carry the wrong number across. The fix is to refer to named values on the owning classes. Event types go on Events.UploadEvent and Events.DownloadEvent. Statuses go on UploadTaskInfo and DownLoadTaskInfo, where the names are local to each scheme. I need to check whether these classes already declare such names and add whatever is missing.

I am choosing named int constants over enums because these values are used as switch case labels and passed straight into the event constructors and the status fields. Case labels need compile-time constants, so the names must be static final ints holding exactly the current numbers. Moving to enums would mean changing the eventtype and status field types and probably any persisted task data, which is far more than this cleanup needs. For the same reason, every constant must keep its old numeric value, or saved tasks and existing posters would be misread.

This must not change behaviour. Upload success still rebuilds the uploading list only when mMainActivity.mUploadService is non-null, and it still reloads history. The update case still bails out when mUploadingAdapter or mUploadingTaskList is null. "All done" still hides ll_transport_downloading. In getView, a waiting or uploading task with no network still shows the wait-for-Wi-Fi or wait-for-network hint ahead of the status switch. In DownloadFragment, a status the chain does not handle still keeps the waiting text; that comment now has to name the queued state instead of the number 1. I should reword the comments that describe codes by number so they describe the events by meaning. The old numeric comment in DownloadFragment can stay as a reference.

Every poster and reader has to switch over together, including FileListPage, which sets a new upload task's status to waiting, and CloudFileOperatePresenter, which does the same for downloads. Any bare number I leave behind would still work, but it would undercut the point. I should search the project for remaining eventtype and status literals, including in the upload and download services, which probably post these events.

A test should pin each constant to its current value: the upload events are 1000 to 1004 in order, upload waiting is 0, uploading 1, finished 3, paused 4 and failed 5. The download statuses should keep their values too. A behavioural check should confirm that checkUploading returns true only for waiting or uploading tasks. It should also confirm that posting the download success event still refreshes both sections in DownloadFragment.